The height calculation in SweetView's base-height computation carries a redundant outer cast and extra parentheses. That makes an already dense formula harder to read and review. It should be simplified so it reads clearly, with the computed height staying exactly the same for every input.

In the branch that computes baseHeight from waveHeight, the whole expression is wrapped in an outer (int) cast. Inside it, getHeight() returns an int, and the subtracted term is already cast to int. The difference is therefore already an int, and the outer cast and its parentheses do nothing. I want to drop them and keep the inner cast. That inner cast is the one that matters: it truncates the double product of (getHeight() - baseOffset) and the clamped Math.min factor. The integer division in baseOffset / 4, which the comment calls out, must stay as it is. I am not moving any casts or turning int arithmetic into double.

No behaviour should change. A test should pin down the values the comment documents: waveHeight 25 gives 400, 50 gives 205, and 75 or more clamps to 100. Those expectations depend on the view height and baseOffset the comment assumes. A test should also cover a waveHeight below baseOffset / 4, where the line drops under the bottom edge.